The content-slot lambda behind the sheet still types its modifier as plain `Modifier`. The rest of the composable layer now passes modifiers around as `AddOnModifier`, so the sheet's content slot no longer matches the values it receives or forwards. It should use the same modifier type as its neighbours.

ContentSlotLambda is an arity-2 Lambda that captures the sheet state, modifier, style, title and content slots, the dismissible flag and the color scheme, and it stores the modifier in a public final field typed `Modifier`. Around it, ContentRenderer, ChartWithColorsContent, FieldLambda, ChainedModifier and HostBox all move to `AddOnModifier` for the same role. That leaves this class as a mismatch: a caller passing an `AddOnModifier` through, or code reading `modifier` and handing it to HostBox, would no longer line up on types.

I change only the field type and the matching constructor parameter. I keep the constructor order, the `flags` argument and `super(2)` as they are, so call sites need no reordering. I am not adding a cast or conversion at the boundary, because every neighbour uses the new type directly and a cast would only hide the mismatch. Still to check: whatever constructs ContentSlotLambda, and whatever reads `modifier` in its invoke body, must pass and accept `AddOnModifier`. A test should build the sheet with a non-default modifier and confirm it reaches the rendered content without change.